The splash screen can crash on API 21 and later. This happens when the connectivity check finds a network in the list whose info is gone, because it disconnected after the list was taken. That case should count as offline so the app still reaches the main screen.

On SDK 21 and up, ConnectionDetector walks cm.getAllNetworks() and calls getState() straight on the result of cm.getNetworkInfo(network). That result can be null when a network drops between the listing and the lookup. The code then throws a NullPointerException from the splash flow instead of answering "not connected". The fix I want is local: read the info once and skip the network when it is null. The loop then keeps checking the remaining networks and returns false if none is CONNECTED. Catching the exception around the whole check would hide other faults and could also abandon networks later in the list, so a null check is the narrower fix.

For the test, Robolectric lets me clear the shadow ConnectivityManager's networks and add ShadowNetwork.newInstance(7) with null info. That reproduces the listed-but-gone network. I assert that SplashActivity still opens the main screen and that Constant.ADS_TYPE stays empty, which probably reflects the offline path.